The compiler and IDE report unused local variables in the ship's glow and orb image setup in PlayerShip, and in MainView's missile handling. These warnings bury real problems and leave readers unsure whether the values were meant to be used. The code should compile without them while rendering exactly as before.

In PlayerShip's image setup, LENGTH is computed as a quarter of the 40×40 pixel array for the halo, and LENGTH2 as a quarter of the 16×16 array for the orb. The pixel loops index using LENGTH_X/LENGTH2_X and the center constants, so the quarter-length values look like leftovers from an earlier loop design. I could put them back into the loops, but that would change the output images. Deleting the declarations keeps the pixel data identical, and since they are final locals, nothing else in the class can depend on them. MainView has the same pattern: a ScoreDigits local named missile is assigned from missiles[i] in two loops and never read afterwards, so I'll delete both.

The risk is only that a name is actually used somewhere I overlooked. The build would fail on that, so a clean compile is the main check. After that, it's worth confirming that the halo and orb images and the missile recycling into spentMissiles behave the same on screen.